The category screens use a hand-written result contract from the project's own contracts package to get the result of the in-app update flow. We want them to use the standard AndroidX contract instead. Then the project no longer maintains its own copy, and the update result is handled the way the library intends.

At present, MainCategoriesDesignActivity builds a ResultContract in its constructor and registers it with an ActivityResultHandler bound to defaultIndex. The Live and Offline category activities do the same thing in onCreate with index 8. Registration already happens before STARTED in each place, and I keep that timing. The only thing I change is which contract gets constructed. AndroidX already ships a contract for launching an IntentSender and returning an ActivityResult, which is what an app-update flow needs. I see no reason to keep a bespoke version.

The swap only compiles cleanly if the types line up. I still need to check that ActivityResultHandler is probably an ActivityResultCallback of ActivityResult. I also need to check that each launcher field, such as resultLauncher and updateLauncher, is typed to take an IntentSenderRequest, and that whatever calls launch builds one. If ResultContract mapped results differently, for example by treating a cancel as something else, the handler's branches need a look. Once no activity refers to ResultContract, it can be deleted. A test should confirm that RESULT_OK and RESULT_CANCELED both reach the handler together with the right index.